The launch-sync callback still works on the old `AppUser` model with public fields. Sign-in and `LoginHelper` now keep the signed-in user as a `ZohoUser`, so the two no longer agree. A user built during sign-in cannot be handed to the sync callback. The callback also reads and writes a helper field that no longer exists under its old name. I want the sync callback to take and update the same user object the rest of the login flow uses. Sync results, such as device token, policies, modes and migrated server, should then land on that user and be saved and compared as before.

Today `LaunchSyncCallback` is built with an `AppUser` and touches it directly through fields such as `zuid`, `baseUrl`, `location`, `encryptedDeviceToken`, `deviceId`, `isRegisteredToken`, `fcmId`, `secret`, `isPrimary`, `setupCompleted`, `mode`, `modifiedTime` and `isModifiedUserData`. It also reads and assigns `loginHelper.appUser`, for example when it reloads a missing cached user through `LannoVoDbHelper.INSTANCE.findUserByZuid`. The same field backs the invalid-mobile-code logout, the invalid-oauthtoken logout and the TPA lookup. Meanwhile `SignInManager` already creates a `ZohoUser`, assigns it to `loginHelper.zohoUser`, and fills it through fields like `zuid` and `baseUrl`. `findUserByZuid` already hands back a `ZohoUser` there. So the callback is the part left on the old model.

I'm switching the field, the constructor parameter and every local in the callback to `ZohoUser`, and replacing each field access with its accessor. One option would be to keep `AppUser` and convert between the two types at the boundary. That would leave two copies of the user, and updates made during sync, like the new base URL after DC migration or the device token, could end up on the wrong copy. Using one type keeps `this.user` the same object that gets passed to `LannoVoDbHelper.updateUser` and `AccountSessionHelper.putAuthHeaders`.

Most of the mapping is one to one, but a few names need care. The old `fcmId` is set through `setDeviceToken`, in both the registered branch and the cleared branch that writes an empty string. The boolean flags go through `setRegisteredToken`, `setPrimary`, `setRestrictSignIn`, `setSmartSignInEnabled` and `setModifiedUserData`, and are read back with `isRegisteredToken()` and `isPrimary()`. Setup state is read with `getSetupCompleted()`, both in the mode-change comparison and in the account-manager `mfa_setup_completed` values. The "zohoUser" string in the `throwUninitializedPropertyAccessException` calls already matches the renamed helper field.

The behaviour should stay exactly as it is. A missing cached user whose zuid has no stored row still abandons the success path silently. The modified-time check still only sets the flag when the received time differs and never clears it. The invalid-mobile-code logout still compares against `current_user_zuid`, with null treated as empty. The DC-migration path still updates base URL and location only after a valid token. The migrate-device call still ends quietly when the encrypted device token is null.

Beyond this file, I still need to check that `AccountSessionHelper.getCurrentUser`, `AccountSessionHelper.putAuthHeaders`, `LannoVoDbHelper.updateUser` and `hasBioSetup` all work with `ZohoUser`. I also need to confirm that `LoginHelper` exposes `zohoUser` rather than `appUser`. Any other caller that constructs `LaunchSyncCallback` with an `AppUser` has to move to `ZohoUser` too. The SignInManager changes that move to setters belong with this.

A test should run a successful sync with a registered device token. It should confirm that the user ends up with the device id as its device token and that the `fcm_id` preference matches. With an unregistered token, both should be empty. The test should also cover three more cases. A changed modified time should set the modified-user-data flag, while an equal time should leave it unchanged. A refresh where mode or setup state differs from the current user should put `mode_changed` true on the intent. A null cached helper user with an unknown zuid should produce no listener call.